The address form's text fields go through a hand-written path that calls F7.addressTextField directly. That path casts the typed value into an AddressFormData and hands it to a callback typed (String, AddressFormData). The rest of the address screen is moving onto the form's own lowered pieces: the screen body, the save button and the country menu. The input field should render through the same component the form uses for address fields, so typing behaves exactly as it does in the form.

Right now TextFields.inputField builds the field by calling F7.addressTextField. It wraps onValueChange in a lambda that casts the text to String and the type to AddressFormData. The home extension updateValue forwarded those into the view model's updateAddressField. The companion files remove that extension, and the screen body now runs home.ScreenLambda kind 5 instead of AddOrEditAddressScreen. The callback that reaches this field therefore probably comes from that lowered form. Its static type is only a Function2 and cannot be promised as (String, AddressFormData). Keeping the typed signature would force callers to cast on their side, and the AddressFormData import here would exist only for that cast.

So I widen onValueChange to Function2<*, *, *> and pass it on unchanged, with an unchecked cast to Function2<Any?, Any?, Unit>. I build AddressFieldContent with the same arguments as before and invoke it: modifier, the inverted readOnly, theme, label, labelTheme, input and keyboard options, with the existing defaults. The null fallbacks stay the same. The cast is unchecked, so a callback with the wrong argument types would fail only when the user types, not at the call. Other callers of inputField still need a look to check they compile against the looser type. A test should type into the field and check that the view model's address field for that type changes. It should also check that a read-only field stays disabled and that a null modifier, theme or keyboard options still falls back to the defaults.